On the wizard step for choosing a physical device segment, clicking Next with no row selected in the available-devices table makes the step fail instead of advancing. When nothing is selected, the wizard should fall back to the first device and continue normally.

In SelUmapDeviceSegmentPanel.goNext I take tableAvailPhysicalDevices.getSelectedRow() and use it directly as the row index for getValueExAt, to read the device ID and the first sector. When no row is selected, getSelectedRow returns a negative value (-1 in standard Swing tables). That negative index goes into the lookups and probably throws or returns junk, so goNext never finishes. The simplest fix is to clamp any negative index to 0, so the first row is used, which is likely what the user sees highlighted or expects by default.

I could disable Next until a row is selected, but that touches other wiring and changes the step's behaviour. Defaulting to row 0 keeps everything local to goNext. The edge case I can't cover here is an empty table, where row 0 doesn't exist either. I still need to check whether this step can be reached with no devices. A test should call goNext with nothing selected and check that it uses the first row's device ID and first sector.